The reel viewer no longer lines up with the calls it makes into itself and the callbacks it has to answer. Several call sites use fragment methods under names that don't match what the fragment offers. Handlers are missing for opening a given reel, pausing when an overlay appears, resuming when the reply composer closes, tapping through to a profile, and logging live viewer state. Playback can also stay blocked because of the reply composer. I want the viewer to build and behave correctly in all of these cases: pause and resume at the right moments, jump to the requested reel, and reach the profile screen.

Right now the fragment calls `updatePosition(-1)` after refreshing and resetting state, `goToNextItem()` when a tap moves on to another reel, `canDragInDirection(DOWN)` before starting drag-to-dismiss, and `bindCurrentReel()` when the pending item resolves. These names don't match the fragment's current API. The working equivalents are `updateOverlayAnimation`, `advanceToNextReel`, `isSwipeEnabled`, and the static `advanceToCurrentReel(fragment)`. I'll point each call site at the matching method and keep the surrounding logic as it is. That includes the `_pendingItemIndex = -1` reset, the `markReelLoadStart` call after advancing, and creating a new `DragToDismissController` for each drag.

The second gap is the callbacks. The fragment probably has to provide these for its interaction interface and the live or overlay holders. I'll add each one as a thin wrapper around helpers that already exist instead of writing new playback logic:
- Showing an overlay pauses with the reason "overlay".
- Opening a reel looks up its index through `pagerAdapter.indexOfReel`. Only when the index is zero or greater does it jump with `jumpToReel(this, getReelGroup(index), true)`. A negative result, meaning the reel isn't in the adapter, is skipped quietly rather than indexing out of range.
- Live state logging sends an "ig_live_viewer_state" event with the state string and the item id as "m_pk".
- Profile navigation pauses with the reason "tapped". It then builds a profile link from the session, user id and entry trigger, and commits the profile fragment through a `FragmentNavigator`.

The profile and logging callbacks take parameters they don't use: the item, reel and private flag, and the live holder. I'm keeping those signatures because the callers probably expect them.

The composer change matters most for behaviour. `isPlaybackBlocked` currently counts `isReplyComposerOpen` alongside the dialog, dismissing and bottom-sheet checks. If that flag isn't cleared at the moment the composer goes away, playback stays blocked even though nothing covers the reel. I'd rather treat the composer like other transient UI: pause when it appears, then resume explicitly when it hides by calling `resumePlaybackIfVisible`. So I'm dropping the flag from the blocked check and adding a static composer-hidden hook that resumes. The other option is to keep the flag and make sure every hide path clears it. That spreads the fix across paths I haven't checked. I still need to look at whether `isReplyComposerOpen` is read anywhere else, and whether the composer-shown path actually pauses playback. If it doesn't, playback could keep running behind an open composer.

Edge cases:
- Resuming after the composer closes has to respect the remaining blockers. `resumePlaybackIfVisible` probably goes through `isPlaybackBlocked`, but I'll confirm it.
- The profile tap pauses before navigating. Coming back should go through the normal resume-on-visible path.
- A reel that isn't in the adapter should do nothing.

Tests should cover the following:
- Closing the composer resumes playback when no dialog, bottom sheet or dismiss is active, and doesn't resume when one is.
- Showing an overlay pauses playback.
- Opening a reel that isn't in the adapter leaves the current position alone.
- Opening a known reel lands on that reel's group.
- Drag-to-dismiss starts only when downward swiping is enabled.